Composables in the appointments and documents screens hold their coroutine scope through a separate wrapper type, p00.f0_2, instead of kotlinx.coroutines.CoroutineScope. Call sites have to wrap the remembered scope before they can pass it on. These classes should take and store the standard CoroutineScope directly, so scopes pass through unchanged and stay consistent across the UI.

LaunchTimeSelection declares its `scope` field and the first constructor parameter as p00.f0_2. Sibling classes also declare a scope field and a constructor parameter as p00.f0_2: AppointmentContent, LaunchRecordLoad, CarouselImageItemRenderer, DailyQueueContent, BookingsListContent, PageSelectAction and ClinicSelectedHandler. Callers such as TimeSlotDialogKt and MobileNumberInputKt build that value with p00.f0_2.of(...) around the `d` field of the remembered d1.b0_2. So the wrapper exists only to carry a scope.

I'll retype the field and constructor parameter here to kotlinx.coroutines.CoroutineScope. This class and its siblings have to change together, because each of them stores its scope as p00.f0_2. The `of(...)` wrapping at the remember sites goes away, and the (p00.f0_2) cast in HomeDrawerKt's LoadWorkspaces.invoke becomes a CoroutineScope cast. Keeping the wrapper and adding converters would leave two scope types in circulation. Any leftover caller or cast that still uses p00.f0_2 needs a look, ideally by a compile check. A test should confirm that the scope handed in is the same instance that gets launched on, with no wrapper in between.